Opening the detail screen for an antique or history entry crashes the app when any of its text fields is missing. The affected fields are product name, material, function, history value, artistic value, look-up, region, time period, and minimum or maximum price. Records saved with a missing field, such as an antique with no region, cannot be viewed at all. The screen should open anyway and leave a missing value empty instead of throwing. The detail view should also stop holding on to its view binding after its view is destroyed.

Right now setupUI in DetailFragment picks its values from history when that is set and otherwise from antique. It then forces every value except the image list with !!. The displayed name gets name!!.trim(). The block further down builds productName, material, functional, historyValue, artisticValue, lookup, region and timePeriod by applying substringAfter(":") and trim. It builds minPrice and maxPrice with substringBefore(".") and trim. Each of these starts with a !!, so one null field throws a NullPointerException on the main thread and the detail screen never appears. The model fields are nullable, and data with, say, a null region can really exist, so this crash is reachable.

The fix is to let null pass through. I replace each !! with safe calls: ?.substringAfter(":")?.trim() for the labelled fields and ?.substringBefore(".")?.trim() for the prices. The name becomes name?.trim(), and TextView.text accepts a null CharSequence and shows nothing. I could use orEmpty() here, and the DetailInfoTab side does that, because it passes strings straight into getString and text fields. But these locals in setupUI keep their nullable type, and a null clearly means "missing" rather than empty text. I update the comments so they say a null name leaves the field empty and a missing value stays null. The code does not treat empty differently from null, though, so for display the two end up the same. Non-null values keep their current behaviour. "Material: Bronze" still gives "Bronze", text without a colon is kept whole, and "120.50" still gives "120".

The choice between history and antique is unchanged. History still wins when both are set, and antique is still forced with !! when history is null. That is a caller contract, not a data gap, so I leave it alone. The image pager already copes with a null list by leaving the adapter unset. An empty list is another matter and probably deserves a look in the pager adapter. I also add onDestroyView that nulls _binding, which matches ArticleDetailFragment. That way the fragment does not keep the old view hierarchy after its view is gone, for example while it sits on the back stack.

The same !! pattern sits in DetailInfoTab's observers, which need orEmpty() on every field and both prices. The collection adapters index listImage with get(0), which throws on an empty list and should become firstOrNull(). Their async callbacks can also land on a row that has since been rebound to another collection, so they should check that the row still shows the same collection before writing to it.

A test should store antiques with missing pieces, such as one with an empty image list and one with a null region. It should open the collections tab with them and then the collection. It should check that no uncaught exception happens on the main thread and that the row's count reads "2 items". Opening the detail screen for the antique with the null region should show an empty origin rather than crash.